The account "more" screen reads the same shared state more than once inside one method: the current location, the logged-in user and the binding's root view. This duplication makes the code harder to follow and lets one pass mix two different snapshots. Each of these methods should read its value once and use it throughout, with no change to what the screen shows.

When no dynamic menu is configured, the code that builds the default entries fetches `AppManager.Companion.v().currentLocation` again into `locationDto2` to decide whether to add the wallet entry. That entry is added only when `getShowewallet()` equals `true`, so a null location or a null or false flag leaves it out. There is probably already a `locationDto` in scope that comes from the same source. The same pattern appears elsewhere. `onCreateView` calls `getRoot()` a second time with another not-null check, even though `root` was just checked and passed to `viewTextChanger.translateView`. The display-name code reads `AppManager.Companion.v().user` into `user2`, probably next to an existing `user` local.

I'll use the existing locals instead of re-reading the shared state. Within one synchronous pass this yields the same values. It also guarantees the wallet check and the display name use the same snapshot as the rest of the method, and it removes the redundant lookups. Before relying on this, I need to confirm that `locationDto` and `user` are assigned from `currentLocation` and `user` and are not reassigned before use. Tests should check three things: the wallet entry appears only for a non-null location whose flag is `true`; the display name falls back to null when there is no user; and the view returned is the translated root.